When an ad slot is destroyed, the cleanup only recognises the MraidAdxItemView type. Ad item views of the general ad item type that show a network banner therefore keep their native custom template ad and keep running their rich media creative after the slot goes away. Off-screen or torn-down ad pages should release the template ad and pause the banner.

Right now destroyAd in AdMetricsReporter.AdSlotHolder branches on the view type. MraidAdItemView reloads its MRAID, NativeAdItemView is destroyed, and MraidAdxItemView destroys the item's dfpNativeCustomTemplateAd and pauses its MRAID. The ad-network banner now lives in AdItemView, which holds a publisherAdView. That type isn't matched by the when, so nothing happens for it when its slot is torn down.

I'll give AdItemView a pauseMraid() that pauses publisherAdView when one is present, and is a no-op when it's null. Then I'll retarget that branch of destroyAd to AdItemView, so the template ad is still destroyed and the banner gets paused. The import moves from MraidAdxItemView to AdItemView. I should still check whether other places refer to MraidAdxItemView. A test should check that destroying a slot holding an AdItemView destroys the template ad and pauses the banner, and that it doesn't throw when there's no banner.